Creating a single-ECG device by MAC address with `getSingleEcgDeviceAndConnectMethod` ignores the `connect` argument, so callers can't choose how the device connects. Also, each call replaces the cached device of that class while the replaced instance keeps running and stays bound to data listeners. The requested connect method should be honored, and a replaced device that is still active should be shut down.

Right now `execute()` builds a `ScanDeviceInfo` from the MAC address and some fixed values. It creates the device through `DfthDevice.Factoty.createDeviceByType` and puts it into `mDevices` under its class name. The `connect` parameter is never read, so the caller's connect method is lost. The fix is to set it on the `ScanDeviceInfo` with `setConnectMethod` before the device is created. Because the anonymous call reads it, the parameter has to become `final`. I still need to confirm that the device actually takes its connect method from the info it is built with.

The second issue is the overwrite. `mDevices.put` hands back the previous instance, and the code drops it even if it is still live. I'll check that return value. If an older, different instance exists with `getDeviceState() == 11`, I call `onDestory()` and `unBindDataListener()` on it. I don't know what state 11 stands for and need to look that up. I'm guarding on state rather than always destroying because I probably shouldn't tear down an instance in other states. The identity check keeps the same object from being destroyed when it is reinserted. A test should cover two things: the connect value ends up on the created device, and a second call with an old instance in state 11 triggers both cleanup calls, while old instances in other states are left alone.